When a large image is loaded for editing, the sample size chosen to keep the decode within the memory limit comes out too small once more than one reduction step is needed. The decoded bitmap can then exceed the budget. The estimate should track the real decoded size at every step.

The loop raises options.inSampleSize and re-estimates the decoded size until 2.2 int-sized copies fit within limitmem. It currently divides the previous width_dst and height_dst by the new sample size, so the divisions compound. At sample size 2 the estimate is still right, because it has only been halved once. From sample size 3 on it is far too small: 2560 becomes 1280/3, about 426, rather than 2560/3, about 853. The loop therefore stops while the real decode is still larger than limitmem allows. This matches the comment example, where only one step is taken.

I will compute each step from the full dimensions, mWidth and mHeight, divided by the current inSampleSize. That models how the decoder actually subsamples. I still need to check that mWidth and mHeight hold the source image dimensions at this point. I will also reword the comment so it says the full size is divided. A test should use an image large enough to need an inSampleSize of 3 or more, and check that the final width_dst, height_dst and sample size match the full dimensions divided by that sample size, with the estimate under limitmem.